The store selection screen is out of step with the reworked store availability layer. The availability use case, the shared result type and the store list mapper now use different call shapes, so the view model no longer matches them. The screen should keep working exactly as before. It shows loading while availability is fetched, resolves the selected store when availability arrives, and falls back to a list without availability when the fetch fails. It signals an error when the store lookup fails and an empty state when no stores come back. It builds the list with the "only available stores" filter applied.

Today `StoreSelectionViewModel` calls `storeAvailabilityUseCase.getStoreAvailability` with `skuId`, `storeIds` and a `country` argument built as "$brand-US". It then checks each emission against `Result2.Success` and reads `.data`. The store lookup handler does the same check and read on its result. Both mapper calls, `buildStoreList` and `buildStoreListItems`, pass `selectedAvailability` and `showAvailable`. The availability layer now has a `StoreAvailabilityRepository` whose method is `getStoreAvailabilityBySkus(skuIds, storeIds, brand)` and returns a `Flow` of `Result<StoreAvailability, ApiError>` built from `Success`/`Failure`. The use case probably mirrors that method, and `Success` exposes its payload as `value`. So the view model has to follow those names rather than keep the old ones.

I am keeping the change mechanical. I rename the call to `getStoreAvailabilityBySkus` and pass the same "$brand-US" string as `brand`. I swap `Result2.Success`/`.data` for `Success`/`.value` in both places and import `result.Success`. On the mapper calls I rename the arguments to `storeAvailability` and `filterAvailableStores` without changing the values. I considered keeping a `Result2` wrapper or adapter here, but that would spread two result types through the screen, and the new repository already emits the new type. One thing to keep in mind is that the repository's query does not send the brand at all. Passing "$brand-US" is therefore harmless, but it is not used for filtering. Whether the use case does anything with it still needs a look. The `Result2` import may be left unused if nothing else in the file uses it, so I should check that.

Behaviour should not move. The loading flag still goes true on start and false when the flow finishes. A non-success availability result still builds the list without availability or items. A failed store lookup still fires `_errorEvent`, and an empty list still fires `_emptyStoresEvent`. Tests should pin down each of these branches under the new result type. They should also check that `filterAvailableStores` receives the `showAvailable` value in both the selected and no-selection paths.